When the parking API runs in its canned-data mode, several calls post their sample result to the handler but then also fire the real server request. Screens get two responses for one call (for codes 201, 202, 203 and 206). Each call should deliver exactly one result.

In ParkingApi, several methods start with a conditional branch, probably a debug or offline switch. That branch builds hardcoded sample data, such as a JSONArray holding one space, a bookRecord with setLockerStatus(0), or fixed times like "2017-12-18 11:35:12", and posts it with handler.sendMessage. The branch then does not leave the method, so execution falls through to the ApiClient.getRequest call, or to building params for one, with the same message code. The handler therefore sees the fake data and then the server's answer or error, and the UI probably flickers or acts twice.

I am ending each of these branches with an early return rather than wrapping the real request in an else. A return keeps the change small, and the normal path stays as it is. Other methods in the file that follow the same pattern still need a look. A test should check that in canned mode each call sends exactly one message and makes no ApiClient request, and that with the mode off only the real request is made.